On the IMEI device registration screen, the stored document number does not follow the selected document type. After switching between IIN and passport, it can still hold the other document's number. A reset also leaves typed numbers behind. The number must always match the current selection.

Today, picking a document type in ImeiRegisterDeviceViewModel only flips isIINSelected and isPassportNumberSelected and clears the other field: passport is emptied for IIN, and iin is emptied for PASSPORT. The uin field is never touched there, so it keeps whatever it held before the switch. If uin is what gets sent, it probably goes out with the wrong document's number. The reset branch that clears the selection flags and the agreement checkbox also leaves iin, passport and uin filled, so old input survives a reset.

I want uin to follow the selected document each time the type changes. In the IIN branch it takes the current iin, and in the PASSPORT branch the current passport. Reading from uiState.value before the copy is fine, because each branch keeps the field it copies from. The reset should clear all three to String.empty. I still need to check whether text input updates uin separately.

A test should switch types back and forth with values entered and check that uin matches the chosen document. It should also reset and check that all three fields are empty.